Library book opening still reads library access through a one-off read-only wrapper around a plain entitlement property. It also wraps the weekly-book stream with a free-standing helper. Both should use the same observable-based style that weekly-book access already uses, so entitlement state is read the same way throughout and the older helpers can be retired.

Right now `canAccessLibrary` is delegated through `readOnlyProperty(userEntitlements::canAccessLibrary)`, which probably just forwards to the plain getter on each read. Meanwhile `weeklyBookEntry` is built from `userEntitlements.canAccessWeeklyBookObservable`, and `weeklyBook` is produced by the top-level `observable(weeklyBookEntry)`. So the class mixes two styles of reading entitlements. I want library access delegated straight to the entitlement's observable, matching the weekly-book side. For `weeklyBook`, the extension form on the observable reads more naturally than the free function. The behaviour should stay the same: callers still read a current Boolean and a current `DbResult<WeeklyBook>`.

For this to compile, `Observable` has to support property delegation with a `getValue` operator. `UserEntitlements` also needs to expose an observable for library access. That probably parallels the weekly-book one, but I still need to confirm it. Other users of `readOnlyProperty` and the top-level `observable(...)` need updating too, or those helpers should stay until nothing calls them. A test should check two things. First, `canAccessLibrary` reflects the entitlement's current value when it changes. Second, `weeklyBook` still yields `DbResult.Failure.NoDataError` when weekly-book access is denied.